The feature-island tests build and connect the accessibility service by hand, and they keep private copies of the tap-and-settle and open-the-next-screen steps. The shared island test helpers already provide these. The copies can drift from what the other island tests do. The tests also leak state between runs in the same JVM: the local broadcast singleton keeps receivers from earlier tests' services, so a broadcast can reach a stale service. Each test should start from a clean, shared setup and use the shared interaction helpers, with the same feature behaviour checked as before.

Today `connectService` does the whole bring-up inline. It clears `MAccessibilityService.list_small_island` and `list_big_island` and resets a few statics. It builds the service through a Robolectric `ServiceController`, calls `onServiceConnected` and idles the screens. Then it marks the three overlay roots (`status_bar_layout`, `status_bar_layout_2`, `status_bar_layout_pet`) visible through their view roots and idles again. Teardown calls `controller.destroy()` and removes any windows left in the window manager. The class also has its own private `tap` that presses, clicks, releases and idles. Each settings screen is reached with `open(X.class, shadowOf(main).getNextStartedActivity())`.

The shared helper `FeatureIsland` already offers `startIsland`, `tap` and `follow`. Keeping a second, slightly different bring-up here means the two can drift apart. I want this class to use the same entry points as the other island tests. I'll import `FeatureIsland` and statically import its `tap` and `follow`. Then I can delete the local `tap` and the `ServiceController` field and import. `connectService` can take its service from `FeatureIsland.startIsland()`. The list clearing and overlay visibility steps presumably live inside `startIsland` now, but I should check that before dropping them here. Each `open(..., getNextStartedActivity())` call becomes `follow(main, X.class)` for the clock, volume, battery, lock screen, pet and OUO settings. Whether the private `open` is still used anywhere else in the class needs a look before I touch it.

The second problem is state that outlives a test. `LocalBroadcastManager` is a process-wide singleton, and Robolectric reuses the JVM across tests. Every earlier test's service registered receivers on it, and nothing drops them. A later test's broadcast can then reach a destroyed service from a previous test. I can't unregister those receivers from here, because this test never held references to them. Resetting the singleton is the direct fix. Before building the service, I'll clear the private static `mInstance` field by reflection, so the next `getInstance` creates a fresh manager. That makes `connectService` declare `throws Exception` for the reflective calls. The reset has to happen before `startIsland`, or the new service would register on the old instance.

Without the controller, teardown calls `service.onDestroy()` directly and then still removes whatever windows remain through `wm`. That cleanup stays, since the system would take a service's windows away with it. I'll reword the comment so it no longer claims the service takes all its overlays with it. It should say the volume overlay goes, which is what the window sweep is really for here. The resets of `VolumeIslandSetting.floating_window_fullscreen`, `Battery.self` and `LockScreen.self` stay in place ahead of the service start.

One edge case is ordering. `wm` is read from the service after `startIsland` returns, so nothing changes there. Another is the helper's `tap`: it has to idle after the click the way the local one did, or assertions right after a toggle could run before the UI settles. `follow(main, X.class)` must consume the next started activity from `main` and build that activity, matching what `open` did. Otherwise the setting-screen assertions would run against the wrong activity.

The test bodies themselves shouldn't change: the flip clock style, volume side images, battery sound options, lock screen wallpaper, pet choice and OUO item all keep their assertions. The value of the change shows up when these tests run together or in a different order. Each one should pass against a fresh broadcast manager and a service started exactly as the other island tests start theirs. A stale receiver from a previous test should never affect the result.